When the Cloudlet server hits a fatal condition, it only closes Vert.x and the process stays alive. This happens when a verticle asks to exit, when the verticle config fails to deploy, or when the server fails to start. The process should end with a failing status after Vert.x finishes closing. That way a supervisor or script can see that the server is down and restart it.

In Starter there are three fatal paths: the exit-request handler on the CONF_EVENTBUS_EXIT address, the catch around deploying the verticle config, and the failed start result. Each one logs at fatal level and then calls vertx.close() without a handler. Closing Vert.x stops the verticles, but that does not end the JVM. Non-daemon threads or whatever launched the process may keep it running, so the server looks dead from inside while it still looks alive from outside. I want each path to close Vert.x first, so undeploy and stop hooks still run, and then call System.exit(1) from the close completion handler. I'm choosing exiting after close over exiting straight away because an immediate exit would skip the cleanup. I'm also ignoring whether the close itself succeeded, since the process is going down either way. I'll update the comment on the exit handler to say it ends the process.

Because Starter now kills the JVM it runs in, tests can't deploy it in-process any more. So TestServer.awaitClose goes away, along with the DAO and shared-data tests that used it to watch for a close. Instead, the exit test should register its own consumer on the exit address and check that SharedDataVerticle (with Redis refused, or hazelcast when not clustered) and the DAOs send an ExitMessage with the expected producer and cause. Probably the real exit should be checked against a separate server process.